The playlist song-selection routine still reads the edited playlist's tracks through helpers with unclear names (p2.b_2, i4.e0_2, i4.c0_2). Nobody can tell at a glance what they do, and they are out of step with the rest of the app, which is moving to Room's own query, binding and cursor utilities. The wanted outcome: this routine reads PlaylistTable the same way the app's other DAOs and selection screens do, with plain Room calls. What it returns must not change, so songs already in the playlist are still marked as checked.

Inside `runPlaylistSongSelection`, the routine takes the `PlaylistDaoImpl` from the view model. It builds a one-argument statement for "SELECT * FROM PlaylistTable WHERE playlist_id = ?" and binds `playlistId` as a long. It calls a guard on the database, opens a cursor and looks up eight column indices before filling a list sized from `cursor.count`. Every step goes through a helper whose name says nothing. From how each one is used, e0_2.e is probably the query acquire, B the long binder, the no-argument call on c0_2 the not-in-suspending-transaction assertion, b_2.I the query runner and b_2.p the column-index lookup.

I want each one replaced with the Room equivalent. That means `RoomSQLiteQuery.acquire`, `bindLong`, `RoomDatabase.assertNotSuspendingTransaction`, the `query` util and `getColumnIndexOrThrow`. This is the shape the new recent-played DAO already uses, and the video-selection routine already has the same treatment, so both screens will read alike. I am not moving the SQL into a DAO method for now. The routine's cursor loop and list building stay as they are, and only the calls underneath change.

The easy slip is argument order. The old call takes the argument count first and the SQL second, but `acquire` takes the SQL first and the count second. For `query` I pass `false` for copying and `null` for the cancellation signal. That matches a plain synchronous read and the call in the recent-played DAO. The `dao.db` field must be typed as `RoomDatabase` for this to compile, so the DAO declaration probably needs checking. Further down the routine, the old code's cleanup of the cursor and the acquired statement still needs a look. The `try` that follows should still close the cursor and release the query on every path.

A test should insert tracks under two playlist ids and run the selection for one of them. It should check three things: only that playlist's rows come back, each of the eight columns lands in the right field of `PlaylistTrackEntry`, and the matching songs in the copied list are checked. An empty playlist should give an empty list with nothing checked.